The coupon list updater still takes the old PointInfo type and calls the view model's createListItems. Meanwhile the point data observed on this screen is now a CouponCatalog. The list updater should accept the catalog and rebuild the point area from it, matching the other coupon updaters.

CouponListUpdater is a function object over PointInfo. It passes the value to model.createListItems and writes the result into the MediatorLiveData, which has to happen on the main thread. CouponViewModel now builds its point-area item through createPointAreaItems. That function takes a CouponCatalog called points and falls back to current values for userData and pointCardType. The updater is still typed against the old pointinfo package, so it no longer fits the data being observed.

I'll change the updater's function type to (CouponCatalog) -> Unit and call createPointAreaItems with points set to the incoming catalog, letting the other arguments use their defaults. I'm not adding a new list builder. That means createPointAreaItems has to become internal instead of private. The grid, view-state and planned-stop updaters get the same treatment through createTrialCouponItems. Per its doc, createPointAreaItems always returns exactly one item. A test should check that invoking the updater sets data to that single point-area item. It should cover a logged-in user, and also a null or logged-out userData, where the area is hidden.